The login test in MainApplicationTest builds its own anonymous LoginCallback, result holder and wait loop. This repeats what the shared ServerTest login helper already does, only because that helper fails the test on any non-user outcome and so cannot check a rejected password. Tests should be able to observe a failed login through the shared base-class path, and the test should become short and readable.

Today ServerTest.login loads the menu, calls app().userLogin with a LoginCallback that stores the user or a "failed: "/"error: " string in a one-element array, and waits for that array to be filled. If the result is not a UserBean it calls fail, otherwise it returns the user. loginChecksThePassword needs the wrong-password case to come back as a value, so it copies all of that wiring, including loadMenu and waitFor, and then repeats the callback dance a second time for the correct password. I'll split the helper: a lower-level attemptLogin that returns the raw callback outcome (the user, or the "failed: …"/"error: …" text) and a login that wraps it and still fails on anything but a UserBean. Existing callers of login keep the same behaviour. I prefer this to giving login a flag or a nullable return, because that would blur the contract callers depend on.

The test then calls attemptLogin("test", "wrong") and asserts that the string starts with "failed: " and that getUserInfo is still null. Next it calls login("test", "123456"), which fails on its own with the message if the login did not succeed, and checks the username on the returned user. The later assertions on getUserInfo, the stored SharedPreferencesData user and the login user list stay as they are. Because attemptLogin calls loadMenu each time, the test no longer calls it directly. The LoginCallback import in the test becomes unused and should go.